BrabeNixStoreFactory still builds its store through the old store API, whose type and function names are unclear and hard to follow. The other store factories are moving to the store2 API (StoreFactory, IntentList, create). This one should move too, so every feature builds its store the same way. Behaviour must stay the same: restore saved state under KEY or start empty, with no startup intents.

Today the factory takes a storeFactory of type lqeggnwhkg_2 and calls iobyxmoadg with an empty wkgbmnqykc_2 typed on BrabeNixStore.Message2 as the bootstrapper. readState returns stateKeeper.consume(KEY), or falls back to BrabeNixStore.State.Companion.empty. I switch the imports and constructor type to store2.StoreFactory, call create with the same named arguments, and pass an empty IntentList<BrabeNixStore.Message2>. That keeps "no startup intents" unchanged. The executor provider and StateReducer stay as they are. The store name still comes from the class name.

For the fallback I give consume an explicit BrabeNixStore.State type argument, as the dialog factories now do, so inference does not depend on the right side of the elvis. The empty state is now referred to as BrabeNixStore.State directly. That is probably the companion or an object standing for the empty state, and I still need to confirm it really is a State, so this still type-checks. BrabeNixComponent.createExecutorProvider has to match what store2's create expects, which needs a look. A test should pin down three things: a state saved under KEY is restored, a missing one yields the empty state, and an empty bootstrapper dispatches nothing at start.